When a signed-in rider opens the app while the server is out of reach, the general error appears over the splash, as it should. But once the server is back and the start is retried, the home that opens lacks the settings and the localized texts, because their first loads failed and nothing ever tries them again. The home should come up complete once the server returns. Turning the phone at the splash or on the home also needs to be covered: the start must still reach the home, and its menu must still open the wallet.

Right now SettingsRepository builds its state lazily from a flow that calls emitSettings exactly once and shares it Eagerly with null as the initial value. If that single call fails because the server is unreachable, the flow finishes and the state stays null for the rest of the process. LocalizationRepository works the same way. It combines the stored table with a flow that runs syncLocalization once for the current language and emits the result. A failed sync is never repeated, so the texts only ever come from whatever is already stored, which for a fresh rider is probably nothing. The start's own retry can later reach the home route, but both repositories are finished by then.

I could have the start's retry rebuild these states. But they are lazy values inside the repositories, and anything already observing them would keep the old StateFlow. I would rather retry inside each flow. The StateFlow instance stays the same and observers just see the value arrive later. For settings, that means looping while emitSettings reports failure, with a 5 s delay between attempts. I am relying on emitSettings returning whether it succeeded, and that needs a check. For texts, I emit the first sync result straight away so the combine can show the stored texts at once, then keep retrying every 5 s until a sync succeeds. The stored-table side of the combine picks up the new rows as the table changes.

Some edge cases matter. Settings are shared Eagerly, so that loop runs until it succeeds even with nobody watching. That is acceptable, since it stops after one success. The localization flow is shared WhileSubscribed with a 5000 ms stop timeout, so its retries stop five seconds after the last collector goes away and start over on the next subscription. The test's clock is driven by framesAt60Hz, so a 5 s delay only passes as frames are stepped. The awaits have to step enough frames for at least one retry to fire.

The first test signs up, stops the backend, and launches the activity. It waits for generalErrorRoute, restarts the backend, and then waits for the home route with "Rentals" drawn on screen and app_name resolving to "Rider" from the localization state. That ties the drawn home to both recovered loads. The second test covers recreation. Robolectric's recreate() cannot run under framesAt60Hz, because it asks for the new window's view root after idling the looper only once, and the paused choreographer attaches the window only when it draws the first frame. So I need a test-support helper that flips the orientation, swaps the width and height, and applies a configurationChange followed by visible().

To turn the phone while it is still on the splash, I hold backend.data locked so the server probably answers nothing until the rotation is done. After that I wait for the home and rotate again. The test should pin down four things: the nav controller's context is the new activity, the back stack is null, homeGraph, homeRoute, tapping menu and then menu.wallet shows the wallet route, and the main thread recorded no failures. I clear the failure list at the start so earlier tests cannot leak into it.